Several Robolectric screen tests look for texts such as "Submitted to write off" that sit in lists further down the screen. A list's rows below the screen's end are only laid out once the list scrolls, so these tests can fail or depend on screen height. The tests should find such rows the way a user would, by swiping down to them.

In the statistics test in this file, the test waits with waitForText for "Submitted to write off" and then clicks that text. waitForText only runs the main looper until the text is among the shown texts. It never scrolls. A RecyclerView-style list does not lay out rows past its bottom edge, so a card further down never appears and the wait times out. I want a shared helper in the testing module, next to waitForText and clickText. It runs the looper and scrolls every vertically scrollable, shown view down by half its height until the text shows. Then it scrolls the text's nearest scrollable parent so the text sits at the top, which lays out the rows that follow it.

Adding a scroll inside each test would repeat the same logic, so one helper is better. The helper still has to throw with the shown texts on timeout, just as waitForText does. It also has to return what is visible after the final scroll. I only swap waitForText for scrollToText before the click. The assertion that the intent targets StatisticDetailCheckExpActivity stays as it is. The same swap is needed in the other tests that reach rows lower on their screens.